Several static fields in AdsManager have names that say nothing about their real jobs. maxRetries and maxAttempts gate ads by taps, pendingCount rotates full-screen formats, and pendingSync and interstitialEnabled are flags. This misleads anyone reading the ad-frequency logic. Rename them so each name states what it controls, with no change in behaviour.

The names in AdsManager do not match how the fields are used. maxRetries is a running counter of plain opens that callers increment until it equals maxAttempts, and then they run the ad flow. pendingCount picks which full-screen option runs next and cycles 0, 1, 2. pendingSync tells the return from a custom tab to open media instead of moving on to save and share. interstitialEnabled alternates between two ad options. It does not switch interstitials on or off. I plan to rename them to tapCount, tapsBeforeAd, fullScreenTurn, openMediaOnReturn and adOnNextTap.

The initial values must stay exactly as they are. The flag stays true and both tap fields start at 3, so with the counter already equal to the threshold the first qualifying tap still takes the ad path. Every reader has to be updated in the same pass, including the scan result adapter, the intro screen and the scanner screen, and comments that name the old fields need updating too. ScannerActivity keeps its own local pendingCount, and that one must stay untouched. A build plus a check that the tap counting and the rotation order are unchanged should cover it.